The shared click listener for the post and video screens still holds branches for views that belong to third-party SDKs: ExoPlayer's control view and its settings list, Smaato's interstitial activity and video player view, and Verizon's VAST video view. No screen in the app ever builds this listener with one of those kinds. Even so, the class imports and depends on those SDK types, and any kind outside the known range falls into a Verizon-only default branch. I want the listener to cover only the kinds the app uses, so that unknown kinds are harmless and the SDK dependency goes away.

At present `ActionClickListener.onClick` switches on `kind`. Kinds 0 to 5 and 9 do app work. Kind 9 runs `target` as a Runnable on the thread that delivers the click. Kinds 6 and 7 cast `target` to ExoPlayer's `f_2` control view or its `g_2` settings holder. Kind 7 then branches on the adapter position: position 0 or 1 calls `controlView.f` with `s0` or `x0`, and any other position dismisses `t0`. Kind 8 forwards to Smaato's `InterstitialAdActivity.b`. Kind 10 forwards to `VideoPlayerView.g`. Every other value reaches a default that casts `target` to `VASTVideoView`. The result is that a stray kind value, negatives included, throws ClassCastException whenever the target is not a Verizon view, and the class has to import three SDK packages just to compile.

No app caller selects 6, 7, 8, 10 or the default, so I am deleting those branches and their imports and leaving the default empty. I am not keeping a default that throws. The sibling listeners, `ViewClickListener` and `DispatchingClickListener`, are being cut back the same way, and unknown kinds in them now do nothing. Keeping all three consistent matters more than failing loudly on a kind that nobody constructs.

Before I delete anything I still need to grep every construction site of `ActionClickListener` to confirm that none passes 6, 7, 8, 10 or a value above 10. Whether the ExoPlayer, Smaato and Verizon dependencies can then come out of the build also depends on other files, so I will check that separately. The class javadoc and the comment in `onClick` should list the kinds that remain. Tests should check that kinds 0 to 5 and 9 still reach their targets, that kind 9 runs its Runnable synchronously, and that something like kind 6 or 42 returns quietly even with an unrelated target object, with no cast failure.